Several selection and contact screens implement the shared list-click and network-response callbacks with numbered method names, onItemClick3 and onSuccess2, while those callback contracts are meant to use the plain names onItemClick and onSuccess. Because every implementation is marked as an override, any mismatch with the contract breaks the build, and if it ever built a handler could sit silently uncalled. Every implementation of these two callbacks, in this department picker and the other screens, should use the plain names, so taps and server responses reach their handlers and the code reads the same everywhere.

In this activity, the group adapter's PositionCallback is implemented as onItemClick3. That handler checks that groups is non-empty and pushes the group name to depth 3, so the departments load for the currentGroup it sets. Four ApiService.ResponseCallback implementations are written as onSuccess2: the getSysAddressBookGroup, getOrgbyGroupId, department-list and getAllReceByOrgId requests. Each one checks the result against "0000", and the department-list one also updates the header whatever the result. Every one of them carries @Override, so it only compiles if the interface declares that exact name. I want the contracts to use onItemClick and onSuccess. That makes every implementer in the project wrong until it is renamed. The numbered names themselves tell me nothing useful, and it is unclear why they differ.

I could leave these screens alone and give the interfaces bridging default methods that forward the plain names to the numbered ones. I reject that. It keeps two names for one event, and a class that overrode both would run twice or in an unpredictable order. Renaming the overrides keeps a single entry point. The bodies stay exactly as they are: the "0000" checks, the visibility toggles on mTvSelectAll, mViewSelectGap, mRecyclerview and mPersonRecyclerview, and the path pushes. Only the method names change, so the behaviour of each handler is unaffected.

The same rename is needed in every class that implements these callbacks. That includes SHContactFrequentDepartmentActivity, with its group, department and person click listeners and its three response callbacks. It includes SHSelectPersonActivity and SHToSignUpSelectPersonActivity, plus probably more implementers I still have to search for. In SHToSignUpSelectPersonActivity a comment explains that the breadcrumb is refreshed "as onSuccess2 does", so that text has to follow the new name or it points at a method that no longer exists. The @Override annotations work in my favour here. Any implementer I miss fails to compile instead of silently never being called. I should still check for anonymous classes written without the annotation, because those would not be caught. The other methods on ResponseCallback need a look too, to confirm none of them share the numbering.

A clean compile of the whole project is the first check. Beyond that, a test should call the callbacks through the interface types. Invoking onSuccess on a response callback with a "0000" result should reach the body that switches the visible recycler views. Invoking onItemClick on the group adapter's listener with groups populated should set currentGroup and advance the path. A case where groups is empty should leave the path unchanged.